The owner-notification helper needs its own place to keep what it has already notified the owner about, so that tracking survives app restarts and does not collide with the app's other stored settings. Screens and other callers also need a way to run the owner's pending-request check right away and wait for it to finish, instead of only scheduling it in the background.

This helper already writes to preferences through `edit`, `longPreferencesKey` and `stringSetPreferencesKey`, but it does not own the DataStore it writes to. That store is probably defined elsewhere, and the main `com.example` file is being reorganised heavily, so I want the helper to keep its own store. I will put a private `Context` extension delegate at the top of the file with the file name "owner_request_notifications". The delegate keeps one DataStore per process. If two delegates point at the same file name, DataStore fails at runtime, so I keep the delegate private and add a KDoc warning that no other store may use that name. I still need to search the project for any other `preferencesDataStore` with that name.

For an immediate check, the current path enqueues unique work under `IMMEDIATE_WORK_NAME` with `ExistingWorkPolicy.KEEP`. That path cannot be awaited, and a new request is dropped while the earlier one is still pending. I will add a suspend method on `OwnerNotificationHelper` that forwards to the top-level `com.example.immediateOwnerCheck(context)`. I need to confirm that function exists and is suspend. A test should check two things: the new method runs the check directly, and `cancelOwnerPolling` still cancels the scheduled work.